After a sync finishes, the tip text shows a tappable "manager" link in characters 5 to 11. Today two places that build this tip each use their own near-identical link span class, numbered variants, so the tapping behaviour can drift between screens and any fix must be made twice. The link should behave the same wherever it appears, backed by one shared definition.

Two places in SyncCallback build the sync tip the same way. Each reads the TextView text into a SpannableString, puts a link span and a ForegroundColorSpan of 0xff06589f over positions 5 to 12, sets the text and installs LinkMovementMethod. The only difference is the link class: one site uses ManagerLinkSpan3 and the one near the success tip (R.id.sync_success_tip) uses ManagerLinkSpan2. Both take the callback as their constructor argument, so they probably do the same job on click. Keeping numbered copies invites divergence, so I am pointing both sites at a single ManagerLinkSpan. Before deleting the variants I need to compare their onClick bodies and any updateDrawState overrides. If one of them does something extra, the shared class has to keep it or take a parameter for it.

The span bounds stay as they are. The existing comment warns that the tip must be at least 12 characters or setSpan throws, and that still holds. The ManagerLinkSpan2 and ManagerLinkSpan3 definitions, and anything else that references them, have to change in the other files too. A test should confirm that tapping the span at both sites triggers the same manager action and that the link colour is unchanged.